The field in SweetAlert that holds the current loading dialog is named `asd`, which tells a reader nothing. It is hard to tell that onLoading and dismis share it. Give it a descriptive name so its purpose is clear at every use. Dialog behaviour must stay exactly the same.

The object keeps a single private nullable `SweetAlertDialog` field called `asd`. Its doc comment already explains the intent: it holds the most recent progress dialog so that `dismis()` can close it. Each `onLoading` call dismisses the previous dialog before replacing it. `onLoading` then builds a `PROGRESS_TYPE` dialog, sets the bar colour to `#A5DC86` before showing it, sets the title "Loading", makes it non-cancelable and shows it. `dismis()` just calls dismiss on the field. The name `asd` is the only problem. It says nothing about the field's role, so anyone reading `onLoading` or `dismis` has to find the declaration to understand it. I'll rename it to `progressDialog`, which matches the comment.

Because the field is private, every reference is inside this object, so a plain rename covers it. Those references are the declaration, the calls in `onLoading` and the one in `dismis`. I'll still search the file for any other use in the parts I'm not editing. I won't rename `dismis` itself, even though it's misspelled, because callers elsewhere probably use it and renaming it would widen the change. Nothing about behaviour changes. A test would only need to check that calling `onLoading` twice leaves one visible dialog and that `dismis` closes it.